The 场内基金 menu has no redemption of its own. The plain fund redemption screen, 基金赎回, only knows its off-exchange form: it always runs as screen 3078, asks for a fund code and a number of shares, and sends the order with no stock-holder account. Listed (场内) funds have to be redeemed through a chosen stock-holder account. 场内赎回 (screen 3080) should open the same redemption flow on the listed form, with its account picker. The title should say 场内赎回, and the confirmation message should name the account, the way 场内认购 and 场内申购 are meant to.

Right now `FundAtone.init` hard-codes `screenId = 3078`. It sets `fundatone_layout` itself, wires `fe_tx1`, `fe_tx2` and `fe_btn`, and limits the code field to 6 characters. `autosend` builds 11914 through `TradeHelper.getDataHolder`, with 1090 taken from the code field and 1111 from the shares. Nothing here looks at the intent, so whatever IFundMenu passes is ignored. The screen has no notion of a stock-holder account and always titles itself 基金赎回.

FundEntrust is getting the same treatment for 认购 and 申购. It now reads the screen id from the intent and picks between its plain and `ifund` layouts in a shared `form(layout, listed)`. That method finds the listed fields (`if_tx2`, `if_tx3`, `if_btn`) and fills `if_spinner1` from `TradeHelper.STOCK_ACCOUNTS`. FundAtone already extends FundEntrust, so I'll call `form(R.layout.fundatone_layout, R.layout.ifundatone_layout)` rather than copy that layout and spinner logic. Since `form` keeps the `fe_tx1`/`fe_tx2` names pointing at whichever fields are shown, the click handler's checks stay untouched. I'll also prefix the confirmation text with `account()` and build 11914 through `request(...)`, which lives in the part of FundEntrust not in view. I still need to check that it sets 1090 from the code and adds the chosen account only on listed screens; that is probably its job.

For the screen id, the existing 基金赎回 entry probably starts FundAtone with no extras, so null extras must keep giving 3078. IFundMenu is expected to pass `screenId` 3080. One edge case: a caller that passes extras but no `screenId` would get 0. That goes into the `screenId < 3079` branch of `form`, so it shows the plain layout but with a wrong request id. I need to check the FundMenu caller for that. The title switches to 场内赎回 only when the id is exactly 3080.

Beyond this class, IFundMenu has to route its 赎回 item here with 3080. The `ifundatone_layout` resource has to exist with the `if_` ids. The test helpers need to recognise listed forms by `if_btn`. A test should open 场内赎回 from IFundMenu and check the following: the listed layout and title appear, the confirmation includes the account, and the 11914 request carries the shares and is sent under screen 3080. A second test should check that the plain 基金赎回 still runs as 3078 on the old form.